Two problems on the reading screens need fixing. When a verse is played from the chosen reciter and the stream cannot be opened, as on a dropped connection, the user should be told to check their internet connection. A second tap on the same button should then try the stream again and play it normally. Today that recovery is not covered. Separately, the sura, juz and revelation-order tab pages stay registered with the activity after the user leaves that screen. Once the user goes back home, none of those pages should remain.

The tabbed sura list screen, SureListesiFragmentActivity, gives its pager adapter getFragmentManager(), which is the parent's manager. So every SurelerFragment page is owned by the host activity's manager and not by the screen that shows them. The existing test relies on this: it finds the list views by walking main.getSupportFragmentManager(). The pages do not go away when the user leaves the screen, so they pile up in the activity behind other screens. The fix is to hand the adapter getChildFragmentManager(). Then the pages are owned by the screen and are removed with it.

That switch breaks the current lookups in this test. Both loops, the one that collects the two SurelerFragment lists and the one that finds the juz list with tip == 2, have to walk ekran().getChildFragmentManager() instead. The test should also prove the leak is gone. After the revelation-order jump, it presses back twice to reach the home screen and waits. Then it checks that nothing in the activity's support fragment manager is a SurelerFragment. Checking only the count of lists would not catch fragments left behind, so the instanceof check over the activity manager is what pins this down.

For verse listening, the current test makes every stream open successfully. It asserts that the first data source is the husari URL for 2:5 and that only one source was ever requested. It never covers a failed open, so nothing shows whether the button recovers after an error. I want the media info provider to return null on its first call and a normal MediaInfo of 3000 ms after that, which stands in for a line that drops once. The first tap should produce the toast "Lütfen internet bağlantınızı kontrol ediniz." The second tap should request the same URL again, which is now kaynaklar.get(1). It should also show the ayet_dinleniyor icon. The pause and resume taps after that should not open the stream again, so the total number of sources requested becomes 2 and not 1. I still need to look at how the verse player handles the failed prepare. It probably has to release the failed player and drop its reference. It also has to leave the icon in its idle state, otherwise the next tap would be treated as a pause and not as a fresh start.

An edge case is the toggle logic. If the failure leaves a half-made player behind, the second tap might try to resume it and not open a new stream. Asserting both the URL at index 1 and the final count of 2 guards against that, and it also guards against extra retries.

The player tests in the other files move in the same direction: they release earlier players, end the progress loop on exit and close the waiting dialog on errors. The test name here grows to say that the verse player retries after an error.